The profile feature migration spec reads the widget-promotion flag by reaching into a region object's nested settings and config fields. It should instead take its answer from the persistence layer's profile configuration. This keeps the migration independent of how the region settings are structured internally.

Right now ProfileFeatureWriter accepts a RegionInfo and sets widgetPromotionSupported from regionInfo.settings.config.isWidgetPromotionSupported(). That couples the migration spec to RegionInfo's internal layout. Its sibling spec, ProfileFeaturesWriter, has the same problem with regionInfo.settings.adSupport.isEnabled(). I want both specs to depend on ProfileConfigurator from com.samsung.android.weather.persistence and ask it directly, using supportWidgetPromotion() here and supportAD() in the sibling. I'll keep the parameter name regionInfo and the getClass() null check so the behavior stays the same.

The flag is still read only once, in the constructor. A configuration change after construction therefore still doesn't reach this instance, and the existing comment about that stays accurate. Callers that build this spec, probably wherever the database is created, need a look so they pass a ProfileConfigurator instead of a RegionInfo. A test should build the writer from a configurator that returns true and one that returns false, and check that widgetPromotionSupported matches in each case.